The share-entry lambda does not compile today. Its constructor assigns fields before calling the superclass constructor. The member-detail card also goes through a dialog-card helper that is no longer available. The class needs to build again, and the member detail section should still render inside a card.

ShareEntryLambda's constructor sets lambdaId, $entries and $users and only then calls super(4). Java rejects this, because the superclass call has to come first. I'll move super(4) to the top. The field assignments don't depend on anything Lambda sets up, so the order change is harmless.

The member-detail branch calls ComposeDialogsKt.DialogCard. Other files in this effort drop helpers like AppCardKt.AppCard and call androidx.compose.material3.ComponentsKt.Card directly. I'll do the same here rather than bring a wrapper back. I'll keep the five leading nulls, the 196608 changed flags and the 31 default mask, because only the content slot is supplied here. The content lambda from U.f_2.b needs an explicit cast to kotlin.jvm.functions.Function3 so it matches Card's signature.

The null-user case stays the same. When no id matches, MemberDetailSection still receives null, and the wrapper swap doesn't touch that. A check should pin down two things: the class compiles, and opening a member shows the detail section inside the card, including when the user is null.